With IncludeContent=true, queries against Contacts and Inbox return different values than the same queries without it. Indexed columns such as EmailAddress1–3 and BusinessPhone/MobilePhone, and multi-valued columns such as ToRecipients and Categories, come back wrong or empty. The results should be identical whether or not item content is fetched, so users can safely turn content on.

When content is requested, or a query filters by ItemId, rows are built from a GetItem response by ExchangeGetItemOperation rather than from the FindItem listing. Its handler is configured with setRepeatValues(false), so an element that occurs many times, like each Mailbox under ToRecipients or each Category string, probably keeps only one occurrence instead of being joined into a list. Indexed values are routed through writeFilteredValues, which compares the attribute filter key against path + "/". A key that is exactly the element path followed by a slash is treated as equal and skipped, so probably the entry holding an indexed email or phone is never expanded. Comparing the key against the bare path keeps the self-match exclusion but lets that case through.

I will enable repeated values and fix that comparison rather than special-casing columns, since FindItem already produces the right rows and GetItem should match them. A test should assert equal sorted rows with and without IncludeContent for both folders. It should check a contact with a null EmailAddress3 and a mail with two recipients and two categories, plus an ItemId lookup returning EmailAddress1 and BusinessPhone.